The daily exercise screen leaks its WebViews after the activity closes, because they are never detached, unbound from the JavaScript bridge or destroyed. Separately, when the question data fails to parse, the user sees nothing. Release the WebViews when the screen is destroyed, and show a readable error message when the data is malformed.

In ExerciseOnceDayActivity, each question is rendered in a WebView kept in the `pages` collection. Each one probably has a JavaScript interface registered under the name "android". Nothing tears them down when the activity finishes, so they can keep the activity context and native resources alive. The fix is to override onDestroy. There I walk `pages` and, for each view, detach it from its parent if that parent is a ViewGroup, call removeJavascriptInterface("android"), then destroy it, and only after that call super.onDestroy(). The view has to be detached first, because destroying a WebView that is still attached to a parent is discouraged. The loop relies on `pages` always being initialised when onDestroy runs, which I should check.

The response parsing catches JSONException but only prints the stack trace, so tvStateDes never changes and the screen stays blank. I set it to "题目数据有误，请稍后重试" in that catch block. A test should check that malformed JSON shows this text. It should also check that finishing the activity destroys the WebViews without a crash, including when some pages were never attached to a parent.